The subscription insert callable returns the opaque `id.k_2` type and `k_2.a`, and its comment talks in terms of `n()` and `e()`. Callers and readers expect `Callable<Unit>` returning the shared Kotlin `Unit`, as the rest of the DAO does, with a comment readers can follow.

`InsertSubscriptionCallable` implements `Callable<k_2>`. Its `call()` begins a transaction, inserts `val$status` through `insertionAdapter`, marks the transaction successful and returns `k_2.a`. `setTransactionSuccessful()` follows the insert inside `try`, so a throwing insert skips it, and `endTransaction()` always runs in `finally`. The logic is right, but the return type is an unclear alias. The class comment also names `n()` and `e()`, which do not match the calls in the body. `SubscriptionStatusDaoImpl` already imports `kotlin.Unit` and declares a `Callable<Unit>`, so mixing the two types is confusing and probably does not line up with what callers expect.

I am switching the import to `kotlin.Unit`, the generic parameter and the return type of `call()` to `Unit`, and the value to `Unit.INSTANCE`. I am also rewording the comment around `insert()` and `setTransactionSuccessful()`. The transaction structure stays as it is. The batch callable, the delete callable in the DAO and the click-handler lambdas need the same rename. Any remaining `id.k_2` references elsewhere still need a look. A test should check that a successful insert returns `Unit.INSTANCE` and commits the row. It should also check that an insert that throws leaves no row behind and still ends the transaction.